When Dart issues a second plugin call before the first has been answered, the first call never gets a reply and the second can be answered twice, because replies go to whichever call came last. Reading state can also stick. A start that fails, for example before any reader is connected, blocks later starts. Reading stopped by a settings query is never restarted. A throw during dispatch leaves the caller waiting forever. Every call should get exactly one reply of its own, and a later startRead should actually restart reading after either case.

Today the plugin keeps one static Result and overwrites it at the top of onMethodCall. The util replies through sengMsg, which posts message 2 carrying only a string, and the handler then calls sendResult on that shared field. Every reply made on a background thread, from getSetting, endRead, setting, disConnect or the connect thread, goes to whichever call arrived most recently. If getSetting is still reading parameters when endRead comes in, endRead's Result takes the field. It gets answered twice, and getSetting is never answered. Flutter treats a double answer as an error, and the unanswered Dart future just hangs.

The fix is for each call's Result to travel with its work. I'll give every public util method a Result parameter. sengMsg will take it and put it with the message text in msg.obj, and case 2 will unpack both and hand them to sendResult. The static field then goes away. I could keep the static field and queue Results instead, but replies don't come back in call order because each runs on its own thread, so a queue would still mismatch them.

Connect is the awkward case. Reader_connect_thread is a shared Runnable, and the reconnect path, which checks reConnectTime==2, probably runs it again with no Dart call waiting. I'll store the Result in a field set by Reader_connect and connectAndReader, and have the thread copy it into a local and clear the field at the start. A later reconnect then answers nobody instead of answering a stale Result a second time. That means sendResult can receive null, so I still need to check that it skips null rather than throwing on the main thread. Case 3 calls startRead with null too, but connectAndReader is still true there, so startRead sends no reply anyway.

Two problems with state come out of the same test scenario. First, startReadThread only logs its exception, but isRead was already set to true before the thread started. A startRead before connect reports success, its thread fails on the missing reader, and every later startRead takes the "already reading" branch and never starts inventory. Clearing isRead in that catch fixes this. Second, when getSetting sees a work status of -1 it stops tag sending and inventory, but it leaves isRead true and the listener attached, so the next startRead is a no-op. It should clear isRead and remove the listener, as endRead does. In shutdown, ShutDown sits inside the same try as the stop calls, so if stopping throws the reader is dropped without being shut down. I'll move ShutDown after the catch. The file append should use try-with-resources so the RandomAccessFile is closed on a write error.

In the plugin, the catch blocks only print today, so a throw during dispatch leaves Dart waiting. They should answer with result1.error using the method name as the code. I also need to check the branches below the ones I've looked at, such as setting, so they pass result1 on the same way.

The test should pin down several things. It should call startRead before any connect, expect success, and later see a real startRead produce events. It should issue getSetting with its own collector, call endRead before that reply arrives, and check that each gets its own correct string. After reading has started, it should call getSetting, then startRead, and see tag events arrive again. Its call helper needs a Result factory that can write into any list, so overlapping calls can be collected separately.